The sort selection in the YuYing list is confusing to read. The presenter's sort column is stored as page2 and set through setPage, which looks like pagination, not sorting. The accessor and field should say what they hold, so the sort toggles in the fragment read correctly and don't get mistaken for paging.

In YuYingListFragment, tapping an unselected sort option passes its integer tag to presenter.setPage. It then sets sortType to 1, updates the selection and icons across llZH, llJG and llPJ, and reloads. A second tap on the selected option toggles the order, except when presenter.page2 is 3. In YuYingListPresenter, page2 is a separate value from getPage(), and both go to searchYuesaoListByDate. So setPage writes the sort column, not the page. It sits next to the real getPage(), which makes it easy to misread as pagination and to call by mistake.

I'm renaming the field and its accessors to sortField, setSortField and getSortField, and updating the fragment's call site, condition and comment to match. Behaviour stays the same: the default is still 1, the request arguments keep their order, and the value 3 still skips the toggle. I still need to search the project for any other callers of setPage(int) or getPage2. If a test exists, it should check that a tap stores the tag as the sort field and leaves the page untouched.